The ANI8 parameter form loses or corrupts data in several ways. Switching channels saves the old channel before its values are checked. On rejection, the form reloads and throws away what the user typed. Non-numeric text in a field breaks validation for the rest of the session. A failed XML write is silently ignored. Closing the form with a field flagged invalid gives no warning. A document without an encoding declaration is not handled. Sorting the breakpoint table can scatter empty rows between real ones. Each case should validate, warn or keep the user's input instead.

The save routine exits early whenever Nincs_hibas_mezo is false, and it does this no matter how it was called. From the save button that is acceptable, because the bad field is already marked. On closing, though, evt is null, and the user gets no feedback at all. I want the closing path to still reach the error == 1 warning. Writing must stay blocked when a field is flagged. So I widen the outer test to Nincs_hibas_mezo || evt == null, and I also require Nincs_hibas_mezo before input_checker() and save_xml_ani() can run. The flagged-close case then falls into the else branch, sets error=1, and shows the existing warning. A button press with a flagged field still does nothing.

Inside the write, both TransformerConfigurationException and TransformerException are caught and dropped. The user thinks the file was saved when it wasn't. I want one helper that shows an AcceptDialog with the existing "xml_fájl_hiba!" text and sets return status 2. Status 2 is probably what the close handling reads to keep the frame open, and I need to confirm that against the close code. The helper builds its own dialog, so it does not rely on the state of the shared dlg.

input_checker() sets locked = 1 and then runs a long series of Float.valueOf calls. Text that is not a number throws NumberFormatException. The exception escapes before locked = 0 is reached. After that, the (locked == 0) guard skips every later check, and validation stops working for the rest of the session. I wrap the body in a try and catch NumberFormatException. The catch reports the channel with "Hiba_a_bevitt_adatokban:", returns true so the input counts as faulty, and resets locked. The catch uses dlg, so I still need to check that dlg is always set up before the first parse can fail.

The channel combo handler calls save_xml_ani() before input_checker(), so invalid values get written into the old channel anyway. It then calls ani_form_open(0) in both branches, so a rejected switch replaces what the user typed with whatever is stored. It also never updates Elozo_csatorna after a successful switch, so a later rejection jumps back to a stale channel. The fix is to check first, and only on success save, move selected_csatorna, set Elozo_csatorna to the combo index and reload. On rejection, only the combo index is restored, and the fields keep the rejected values so the user can correct them.

getXmlEncoding() returns null for a document without an XML declaration. That null then reaches the encoding output property at write time. The comment already promises a UTF-8 fallback, so I default a null result to "UTF-8" as well. The bubble sort compares mp[j] > mp[j + 1], which moves real entries behind empty rows, where both mp and k are 0. The second clause then pushes the empty rows back toward the end, and the two rules work against each other. I skip the value swap when the next slot is empty, so empty rows are only moved by their own rule.

Tests should cover these cases. Closing with a flagged field should warn and leave the file untouched. A forced transformer failure should show the error dialog. Entering "abc" should report an error, and a later valid entry should validate normally. A rejected channel switch should leave the file and the typed values unchanged, and the next rejection should restore the correct channel. A document with no declaration should write as UTF-8. A table with gaps should sort with all empty rows at the end.